The settings bottom sheet listens for "update_tips" events through a receiving helper in a separate package from the `EventPoster` that publishes them. The receiving side of the event bus should live beside the poster, so every screen uses the same event channel.

Today `SettingBottomSheetFragment` imports `receiveEvent` from `app.core.common.channel` and asks for `Any?` payloads on "update_tips". It keeps `active = true` and ends at `ON_DESTROY`. Inside the handler it acts only while `isAdded`. An empty String hides the tip, an `AppUpdate` shows its version_name, and anything else is ignored. I am moving the receiver next to `EventPoster` in `app.event`. There it is a reified `LifecycleOwner` extension bounded by `T : Any`. So `Any?` no longer fits and the call has to ask for `Any`. Losing the nullable type costs nothing in practice, because `postEvent` only accepts a non-null `Any`. The `when` branches, the `isAdded` guard and the lifecycle arguments stay as they are.

Other callers of the old helper probably need the same import switch; I still need to look for them. `BusEvent.registerEvent` already forwards to the new receiver. A test should post "" and then an `AppUpdate` under "update_tips" and check that the tip hides and then shows the version name. It should check that a non-empty String leaves the tip alone. It should also check that nothing runs after the fragment is destroyed, and that with `active = true` the block waits until the owner is started.